When a list loads a page and its end is still on screen afterward, no further page is requested. This happens in the post's comment list on a tall screen. The list stays stuck until the user scrolls away and back. Loading should continue on its own until the end leaves view or the data runs out.

Right now loadMoreEffect snapshots only isListLoadMoreActive(loadMoreState) and passes it through distinctUntilChanged. It fires loadMore only on a false-to-true edge. If a page arrives and the end is still visible, the state never drops to false. No new edge occurs, so nothing more loads. The old comment-page test got around this by scrolling to the top and back to the footer through semantics actions, which hides the bug rather than testing it. My fix is to pair the state with layoutInfo.totalItemsCount and filter on the boolean. A change in item count while the state stays true then counts as a finished load and triggers loadMore again. When the source is exhausted, the count stops changing, so this does not loop.

Keying on count, and not on some loading flag, keeps the effect independent of the view model. The comment page also switches from refresh() to retryOnError(). A refresh there would probably discard the pages already loaded. For the test, I use a very tall screen with twenty extra comments in pages of ten. It should reach "Comment 20" on the third page without any scrolling.